The header fragment calls its listener through explicit casts to HeaderFragmentInterface every time it reports an event: animation complete, header ready, summary animation begins, summary removed, and header displayed. The casts clutter the code and hide what type the listener really has. I want these call sites to read plainly, keep full compile-time type checking, and behave exactly as they do now.

Today every notification to mListener goes through a cast to HeaderFragmentInterface, each behind a null check. That covers onHeaderAnimationComplete, onHeaderReady inside the global layout listener (which also requires isVisible()), onHeaderSummaryAnimationBegins when the summary is shown, onHeaderSummaryRemoved when it is hidden, and onHeaderDisplayed when targetVisible is true. The fragment extends CalvevelBasePageHeaderFragment with a generic parameter that starts with "HeaderF", so mListener is probably already typed as HeaderFragmentInterface through the base class. If so, the casts are redundant, and they are a risk: a cast compiles against any type and would only fail at runtime if the listener's type ever drifted. I still need to confirm that the field's declared type exposes all five methods.

The fix is to call the methods directly on mListener and leave the null checks and the surrounding conditions exactly as they are. I could wrap the listener in a typed getter or cache it in a local variable, but if the generic already does the typing, either one would just add code. The class is final, so no subclass relies on the casts. Nothing else should need to change. The compiler is the main check: if mListener were not typed correctly, these calls would stop compiling. Any test should confirm that each callback still fires under the same conditions, and that nothing is called when the listener is null.